In the receipts list, the currency label sometimes disappears from ordinary receipts after scrolling past an open-cheque entry. Tapping a previous slip that has no image link can also crash the app. Both should be fixed so the list displays correctly and stays stable.

In the bind method of ReceiptsAdapter, an open-cheque row hides aedTextView and shows the "lblOpenCheque" phrase in amountTextView. Nothing ever sets the label back to visible. RecyclerView reuses view holders, so a holder that once showed an open cheque keeps its hidden label when it is later bound to a normal transaction. The fix is an else branch that makes aedTextView visible again. Every bind should set visibility in both directions rather than relying on the state left by an earlier row. The amount text is probably set earlier in the bind for normal rows, but I should check that.

The click handler on parentLLyt for PREVIOUS_SLIPS and SOP_PAYMENT_HISTORY calls Log.i with getImageLink() directly. Log.i throws on a null message, so a slip without a link crashes before onOpenPayment runs. Wrapping the value in String.valueOf logs "null" and still hands the raw value to the listener. Whether onOpenPayment copes with null still needs a look. A test should bind an open-cheque row and then a normal row to the same holder and assert that the label is visible. It should also click a slip with a null link and expect no crash.